The base activity for the WelbeDex screens has several small wordiness problems. Some helpers store a value in a local only to return it on the next line. The HTTP request helper declares a request variable as null and assigns it on the next line. These are the usual lint warnings. The code should read more simply, with exactly the same behaviour.

In this activity, the method that builds a PendingIntent for a file and getDefalutIntent each put the result of PendingIntent.getActivity into a local called pendingIntent and then return it. The error-extraction helper does the same thing with retObj.optString("error"). The request method declares BaseRequest httpRequest = null and then assigns the AsyncHttpPost on the following statement. None of these locals does anything. I'll return the expressions directly and declare httpRequest where it is initialized. The arguments don't change: request code 0 with flags 0 for the file intent, and request code 1 with the caller's flags for the default one. So the reuse of matching PendingIntents, which the existing comment describes, works as before.

I'm leaving the misspelled getDefalutIntent alone. Renaming it would touch its callers, which needs a separate look. The null check on retObj after the constructor is redundant, but it is harmless, so I'll keep it. The same cleanup is worth doing in the other places that use this pattern, such as the statistics helpers and the gift adapter. Since there is no logical change, I don't need new tests. It's enough to check that the project still compiles and that requests, notifications and error parsing behave exactly as before.